The SMS invite screen builds its outgoing message as a different SMS type from the one the invite manager and the SMS API expect. The three places need to agree on one SMS invite type, so that sending an invite by SMS compiles again and stays consistent end to end.

Today SmsInviteViewModel imports SmsOut from app.data and fills it with inviteId, smsService, firstName, toTelephoneNumber, fullTelephoneNumber, portalUrl and bearerToken. The invite manager matches on a SmsOut from app.model, and SmsApi.sendInviteSms takes one from app.entities. Three different SmsOut imports cannot all be the same class. I am moving the whole path onto app.mibevo.MibevoSmsOut, which sits in the same package as CallOut and MibevoRoom. I am doing that instead of picking one of the existing SmsOut classes.

In the view model I keep the same values. The hashed full number becomes id, "smsInvite" becomes name, the concatenated name becomes data, phoneNumberFull becomes number, getFullNumber() becomes formattedNumber, the portal URL becomes url, and the access token becomes token. InviteManager needs its `is` branches switched and has to read the number through getFormattedNumber(). SmsApi needs the new parameter type. Tests should pin two refusals before anything is sent. An empty number with country code 1 gives "failed, wrong entity". A token that is not JSON gives "sendInviteSms: failed, unable to parse token".